When the device rotates or another configuration change recreates the conversations screen, any active global search is lost. The search text disappears and the search view turns off, so the user has to start over. The search should survive recreation. It should still be reset when the user truly leaves the screen or reopens it fresh.

Today ConversationFragment.onCreateView always calls clearGlobalSearch on the SharedPreferenceManager instance. ConversationFragment.onDestroy always calls setGlobalSearchViewEnabled(false). The base class MainActivityFragment also clears global search in both onDestroyView and onDestroy. During a rotation the old fragment is torn down and a new one is created, so every one of these paths wipes the search state before the new view can reapply it. To fix this I make the clears conditional instead of removing them, because a real exit should still reset the search. In onCreateView I clear only when the saved bundle is null, since a non-null bundle means recreation. In the destroy paths I skip clearing when getActivity() is non-null and isChangingConfigurations() is true. A null activity falls back to clearing.

The base class needs the same guard, or its onDestroyView and onDestroy still erase the state. I apply that there too. One edge case is a bundle that is non-null for a reason other than a configuration change, such as process death. Probably that is acceptable, but it is worth checking. Tests should confirm two things: rotating keeps both the query and the enabled search view, and a normal back-out still clears both.